On the POI detail options row, deselecting the send option (option 3) still leaves its title reading "sent to car" or "sent to maps". It should return to the matching send label for the vehicle. Likewise, unsaving (option 4) should restore the icon to its full normal look. Otherwise the options row shows a stale state that contradicts what the user just did.

Right now, case 3 of the selection handler always sets tvTitleOption3 to the sent string, either sent_to_car or label_sent_to_maps depending on vehicle.hasNavi(). Nothing sets it back when selected is false, so a deselect keeps showing "sent". I'll keep that first assignment and add an else branch for the deselected case. For navi vehicles it picks label_send_to_car when vehicle.isPZ1A() is true and ice_label_send_to_car otherwise. For non-navi vehicles it uses label_send_to_maps. This avoids restructuring the existing flow or the listener handling in the selected branch.

In case 4, the unsaved branch calls ivOption4.clearColorFilter(). I'll replace that with setImageAlpha(255). The selected branch probably dims the icon through image alpha and not through a colour filter, and I still need to confirm that. If so, clearing a filter does nothing and the icon stays faded. Tests should cover a select-then-deselect sequence for option 3 with a navi PZ1A vehicle, a navi non-PZ1A vehicle and a non-navi vehicle, checking the title text each time. They should also check that option 4's image alpha is 255 after unsaving.